The carousel-with-timer card still overrides the old lifecycle attach/detach hooks, which receive only a bare Lifecycle. The card base class now hands cards their LifecycleOwner on attach and detach, so this card has to move to that contract. The countdown must still start on attach once data exists and stop on detach.

Today CatalogItemCarouselWithTimerCardView overrides onAttach2 and onDetach2, which take a nullable Lifecycle. On attach it registers itself as an observer and starts the timer if cardData is non-null. On detach it calls stopTimer first and then removes the observer, so no coroutine keeps writing to a detached view. The base card hooks now pass a nullable LifecycleOwner to onAttach and onDetach instead, so these overrides have to follow. They probably no longer match any supertype member and would fail to compile.

I keep the bodies as they are and reach the lifecycle through owner?.lifecycle. That also needs the LifecycleOwner import. Null stays a no-op for the observer calls. The order stays stop-then-remove on detach, and the cardData guard on attach stays too. Other cards that override the old hooks probably need the same update, which I still have to check. A test should pin three things: attaching with data starts the timer and registers the observer, attaching without data does not start it, and detaching stops the timer and unregisters the observer.